Broadcast action strings and intent extra keys are written out as literals in several places, for example the "after update alarm" action that AlarmUpdateReceiver sends and MainAct listens for. A typo on either side would silently break the link. Each name should be defined once and shared by sender and receiver.

When AlarmUpdateReceiver finishes its background work, it closes the DbHelper, broadcasts the hard-coded action "com.dalritec.srl.receiver.AFTER_UPDATE_ALARM_RECEIVER" and calls finish on the pending result. MainAct is the side that reacts to that broadcast, so MainAct should own the name as AFTER_UPDATE_ALARM_RECEIVER, and the receiver should send MainAct.AFTER_UPDATE_ALARM_RECEIVER. That means importing MainAct here. In the other direction, MainAct already fires the update with its own literal, which I am replacing with AlarmUpdateReceiver.ACTION_NAME.

I keep the constant with the listener, not in a shared constants class, to match how ScheduleAlarmAct.FINISH_RECEIVER and the TYPE_STRING extra keys are handled in this same cleanup. The string value must stay exactly as it is today, or the listener stops matching. The manifest probably still declares these actions as literal strings and needs a check. A useful test triggers the update and asserts that MainAct receives the after-update broadcast.